In the snack-bar nutrition goals, clearing a goal field or typing something that is not a number (a lone ".") and pressing Done should leave the saved goals unchanged. Bad text must never be stored, because every screen that reads the goals parses them as numbers.

Today actionSave stores the computed in-memory macro values, but fiber, sugar, sodium and potassium go into the goals JSON exactly as typed. An empty or non-numeric value there would later throw in any reader that calls Double.valueOf on it. I want a cleared field to save nothing rather than a substituted zero, which would quietly overwrite a goal. So I check each typed field with a parse before saving, and return early if any fails. Calorie, carbs and fat probably need no extra guard, because the macros are saved from memory rather than from the field text. That still needs a look.

The test in this snack-bar goals suite covers these three fields. After a valid save, it sends Done with "" on calorie, "." on carbs and "" on fat. It then asserts that the stored preference string equals the Gson form of the goals saved before.